The home advert dialog's embedded web page has three problems. Any page that asks for the user's location gets it straight away, without the user being asked. Opening the manual-add screen more than once makes phone numbers show up repeatedly in the list. And when the page asks for the chosen contacts, it gets an empty object instead of the contact list and service name. The user should be asked to allow or refuse location, the list should show each number once, and the page should receive the real selection.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin that loads in `wv_webview` gets location without the user seeing anything. I want to show an AlertDialog built on `context` that names the origin. "允许" invokes the callback with true and "拒绝" with false, and neither answer is remembered. I'll make it non-cancelable so that back or an outside tap can't leave the callback hanging with no answer. The WebFragment and RecommendOtherFragment handlers get the same dialog text and buttons, so the behaviour matches across screens. The anonymous listeners capture `origin` and `callback`. That only compiles if the parameters count as effectively final, so the project's Java level still needs a check; ATWeb43Activity copies them into final locals for this. The existing `super` call stays where it is.

In `showManualAdd`, `allNumberList` is a field. Each call appends `dialogFullScreen.getAddrestNumber()` and `manuallyAddList` without emptying it first, so duplicates pile up on every open. Clearing it before the two `addAll` calls rebuilds it fresh each time.

In the method that answers the page, `callWebBean.peopleList` and `serviceName` are filled in, but the code serialises a new, empty `AddressListRequest` into both the log line and the `javascript:callWeb(...)` call. The fix is to serialise `callWebBean` in both places. The unused request object stays for now. A test should check three things: refusing location passes false to the callback, opening the manual-add screen twice leaves each number in the list only once, and the callWeb payload holds the selected people and the service name.